The profile edit screen no longer builds against the shared app modules after they were reorganised. Imports point at old packages, and several calls use method, class and argument names that have since changed: the account repository, the settings store, the photo menu, the photo adapter, the field groups and the paywall destination. The screen needs to compile again and behave exactly as before. Loading, saving, section routing, bio counters, the tutorial hint and photo actions must all work as they did. A failed profile save must still close the edit flow without sending any change notifications.

Today the screen loads its data with `accountRepository.fetchAccount(::updateData)`. It saves through `updateAccount(account, success, error)`, where both callbacks end in `exitFlow()` and only the success branch posts `InterestedInChangedEvent` and `NicknameChangedEvent`. It reads the account id and the tutorial flag through `getSettings()`. It calls photo menu methods such as `managePhotos`, `showPhotoMenu`, `onCameraClick`, `onCancelClick` and `onPhotosClick`. It sets `PeopleProfileEditPhotosAdapter` on the photo list. None of these names match what the reorganised modules expose now, so the file fails to compile. The fix is a rename pass and does not touch the screen's logic.

For imports I would rather alias the new types to the old local names: `Screen as RequestType`, `AccountInfoType as ProfileDataType`, `PeopleOrigin as OpenSource`, `DiContainer as DependencyProvider` and `AppBarHelperCompanion as AppBarHelper`. Renaming every use site would spread the change through the whole file. The aliases keep the body readable and the change easy to review. `BioTextWatcher` gets the same aliasing approach for its text watcher base. The call sites that actually changed get the new names directly. These are `applyAppBarInsets`, `loadAccount`, `getStores().userId()`, `tutorialWasShown`, the photo menu's `navigateToProfile`, `showIfReady`, `onCameraClicked`, `dismissAndReset` and `onGalleryClicked`, plus `PhotoAdapter` in both `updateData` and the cast in `updatePhotoList`. They also include `PaywallDestination`, the `dialog` named argument on the row adapter, and the getter form of `ProfileFields`' default and pending lists.

The save call is the one place where behaviour could drift. As I read the repository's new save method, it takes a single callback and passes null when the save fails. I still need to confirm that contract in the repository. With that contract I check for null first, call `exitFlow()` and return from the lambda. The null case then reproduces the old error callback: it leaves the flow and posts no events. The non-null path keeps the existing checks on `interestedIn` and the nickname before calling `exitFlow()`. `trackChangedFields(account)` still runs before the request, so analytics fire whether or not the save succeeds, as the comment there says.

The bio counter now sees the field's text as possibly null. Both the initial counter setup and the focus handler compute `getMaxBioLength() - text.length`. I change both to treat a null text as length zero, which makes the hint show the full limit. `BioTextWatcher` gets the same null-safe change, so all three counters agree. A counter going negative when the text is over the limit is still intended, and it keeps working.

Some things need a look rather than an assumption. One is whether `getStores()` exposes `tutorialWasShown` as a property while still offering `setTutorialShown(true)` as a method. Another is whether `userId()` returns the same id that `getAccountId()` did, because the start-profile destination depends on it. A third is whether `showIfReady` still shows the photo menu unconditionally when a fragment manager is present, since the new name suggests it may skip. If it does, adding a photo could quietly do nothing.

Tests should pin down the save paths. A null result must call `exitFlow()` exactly once and post neither event. A non-null result with `interestedIn` set must post the interest event and then exit. A null bio text must give a counter hint equal to the max length. The section routing must still send default fields to the about container, pending fields to the parameters container and everything else to the health container. The menu callbacks must forward to the renamed photo menu methods.